The click handlers call Intrinsics.checkNotNullParameter on their own stored activity or fragment field, labelled "this$0". The check is meaningless noise in plain Java listeners and ties them to the Kotlin runtime for no benefit. These redundant checks and their imports should go, with click behaviour left as it is.

In UsbHelpDialogClick.onClick I copy the activity field into a local, read QuestionActivity.DEFAULT_INDEX, and then call Intrinsics.checkNotNullParameter(a, "this$0") before building the TipsDialog from a.getContext(). That check guards a field, not a parameter. Its only effect is to throw a Kotlin-flavoured exception earlier than the NullPointerException that a.getContext() would throw anyway. The same pattern sits in many sibling listeners, such as CloseQuestionClickListener, AboutBackClick, ExitConfirmClick and the finish listeners, so I'm cleaning them up together rather than piecemeal.

I'm dropping the call and the now-unused Intrinsics import. For a null field the difference is which exception type fires, or in ClickHandler, whose onClick does nothing else, that no exception fires at all; a null field is a construction bug anyway. Files that still use other Intrinsics helpers, such as throwUninitializedPropertyAccessException in OpenSettingsListener, keep their import. A quick test should confirm that clicking still opens the dialog at 75% of screen width.